The collector setup screens and the Wi‑Fi connect helper each rely on a project-local `util.AppUtil` for Android version checks, the Google channel check, and starting or finishing activities. The shared `com.renneto.util.AppUtil` covers the same ground, so there are two helpers to maintain, and they can drift apart. These callers should use the shared utility, and the local one should no longer be needed here. Behaviour must not change: the same permissions are requested on the same Android versions, the Google-channel rationale still appears, and screens open with the same extras.

Right now InputCollectorActivity imports `util.AppUtil`. It calls `isGooglePlayChannel()` to set `locationTipsNeeded`. It calls `isAtLeastAndroid12()` to decide between the Bluetooth path and the fine-location path, and to decide whether to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It calls `isAtLeastAndroid13()` to add NEARBY_WIFI_DEVICES to the location request, and `startActivity(activity, cls, bundle)` for its launcher. ScanCollectorActivity, CollectorConnectActivity and WifiConnectHelper make the same kinds of calls, and ScanCollectorActivity also calls `finishActivity`. I want all of them on `com.renneto.util.AppUtil`, which lives in the `com.renneto.util` package the project already imports from for things like `AbsValidationListener`.

The shared class spells these operations differently: `checkIsGoogleChannel()`, `isAndroid12()`, `isAndroid13()`, `startActivity_()` and `finish_()`. The trailing underscores are unusual, but they are the names the shared class uses. I could instead keep the local class as a thin forwarding wrapper, which would leave the call sites alone. That still leaves two entry points, though, so I'll switch the imports and rename the calls directly. Once every caller has moved, the local class can be deleted. Some of those callers are in other files, and each one still needs checking.

The main risk is in the version checks. Most comments at these call sites assume "Android 12 or newer" and "Android 13 or newer". Runtime Bluetooth permissions exist from 12 on, and NEARBY_WIFI_DEVICES is required from 13 on. If `isAndroid12()` meant exactly API 31 rather than at least 31, devices on 13 and above would silently skip the Bluetooth permission request and go down the location path instead. So I need to read the shared implementations and confirm they are greater-or-equal checks. I also need to confirm three other things: `checkIsGoogleChannel()` reads the same channel value as before, `startActivity_` passes the bundle through so the "actionType" key still reaches onCreate, and `finish_` really finishes the activity.

Tests should fix the permission sets at SDK levels just below 12, at 12, at 13 and above. Below 12 only fine location is requested, and NEARBY_WIFI_DEVICES is added from 13 on. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested only from 12. Tests should also check that the launchers deliver "actionType" (LOCAL_MODE for ScanCollectorActivity), that the unsupported-mode branch finishes the activity, and that the Google-channel flag drives the rationale dialog as before.